Swiping between pages in the view pager goes by the old player list and the old "current device" field. The app now tracks connected speakers and the active speaker differently. Paging should follow that: it should be allowed only when a speaker is active, and it should stay blocked while the only known player is not a backup source.

The view pager's `canMove()` reads the list of player states from `PlayerManager` and, when there is exactly one, takes the `ServiceInfo` from that state's `service` field. Both touch handlers, `onInterceptTouchEvent` and `onTouchEvent`, first check `WAApplication.app.device` before asking `canMove()`. Speakers are now tracked by `DeviceManager`, which keeps one `AppPlayState` per session and returns a copy of the list from `getPlayerStates()`. The active speaker is now `WAApplication` `playState`. So this class has to read from those instead. I keep the rule the same. With exactly one state, paging is allowed only if that state's service name contains "backup", compared in lowercase. A null name blocks paging. Any other number of states allows it.

The service info on `AppPlayState` probably lives in a field named `info` now, so I read `states.get(0).info`. I should check that this field is actually a `ServiceInfo`. If it can be null, `service.name` would throw, so I need to check that too. The check for a connected speaker moves to `playState != null` in both handlers.

A test should cover three cases. With one non-backup state, paging is blocked. With one backup state, it is allowed. With no active `playState`, touches fall through to the non-paging path.